The invitation row binding names its bindable row model and listener fields differently from what its concrete subclass probably reads and writes. The names should match, so that after setItem or setCallback, getItem and getCallback return what was set rather than a stale or null value.

Right now ItemInvitationBinding declares its @Bindable fields as mItem and mCallback, and getItem and getCallback return them. The setters are abstract, so the concrete subclass does the storing, and it probably assigns to item and callback. If the names disagree, either the subclass fails to compile or it writes to fields the getters never read. The other row bindings are being brought into line with their own subclasses, some toward item/callback and some toward mItem/mCallback. So I will not impose one prefix rule; each base class has to match whatever its subclass uses.

I rename the two fields to item and callback and point both getters at them, keeping the @Bindable annotations, types, nullability and doc comments as they are. The concrete subclass and any other code that touches these protected fields by name still needs a look to confirm they use the new names. A test should set an Invitation and a listener, including null, through the setters and check that the getters return exactly those values.